The password input screen reports its result backwards. Saving a new password returns RESULT_CANCELED, while cancel or back returns RESULT_OK. A caller can't tell whether the user actually set a password. Saving should report success, and cancel or back should report cancellation.

Right now the save path stores the password through SPHelper.setNewPwd with the pwd and mMacId, then calls finish without setting a result. So the caller receives Android's default RESULT_CANCELED. Meanwhile toQuitPage, which both the cancel button and back use, explicitly sets RESULT_OK before finishing. Any caller that checks for RESULT_OK to mean "password saved" therefore sees the opposite of what happened. The fix is to set RESULT_OK right after the password is stored and to have toQuitPage set RESULT_CANCELED. I'll update the doc comment on toQuitPage to match.

Inverting the check in the calling code is the wrong fix, because the Android convention is OK for success. The callers of this activity probably need a look to see whether any of them rely on the old inverted meaning. A test should assert RESULT_OK after saving a password and RESULT_CANCELED after both cancel and back.